Accessing shared app state from the ringtone list adapter and its neighbours is inconsistent. One adapter reaches the application data through one accessor name, others through a different one. The thumbnail loading also goes through calls whose names say nothing about what they do: single letters like `a`, `b`, `c`. That makes the adapters hard to read and risky to touch.

I want every adapter to reach app data through the same accessor. I want image loading written with readable, named steps. The rows must behave as before: same placeholder, cropping and fade, same background clearing, and same list, purchase and download logic.

The ringtone adapter reads all of its state through `activity.getApp()`. This covers `ringtones` for `getCount`, `getItem`, `markAcquired`, the four-state row logic and the `triggetAutoDownload` check, plus `ringtoneFiles` for playback. Meanwhile the wallpaper and issue adapters use `activity.getAppData()`, and `DownloadCompleteTask` also uses `getApp()`. Four classes reach the same kind of shared object by two names. I want one accessor, `getSubApplication()`, used everywhere. The activity classes need to expose it consistently, which I still have to check in `ActivityRingtones`, `ActivityWallpapers` and `ActivityFirst`. The rename is mechanical. I am not touching any condition that reads these fields, so the row states, the acquired and price text, and the saved preference key stay exactly as they are.

The thumbnail load is the part that needs care. Today it is `e_2.a(activity).a(url).a(R.drawable.placeholder).b().c().a(target)`. The target is an anonymous `com.c.a.h.b.d` subclass that overrides `a(resource, animation)`, calls super, then nulls the thumbnail background. The names are unclear. The wallpaper adapter helps me map them: it chains `.a(url).b().a(placeholder).c().a(imageView)`. I read that as load, crop, placeholder, fade, into. So `b()` is probably centre-crop and `c()` cross-fade, and the final `a(...)` is the into-target call.

I will rewrite the chain with Glide's public API: `Glide.with(activity).load(...).placeholder(...).centerCrop().crossFade().into(...)`. The target becomes a `GlideDrawableImageViewTarget` overriding `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. I keep the ordering of placeholder, crop and fade as it is in this file.

I could wrap the loader in a small helper shared by both adapters. That would hide the custom target, though, and the ringtone row needs the hook to clear the background. A direct, readable chain per call site is clearer. `Glide.with(activity)` ties requests to the activity lifecycle, which suits a list adapter.

Edge cases. The background is cleared only in `onResourceReady` and only after `super.onResourceReady`. A failed or still-loading image keeps the background behind the placeholder, as today. Rows are recycled through `rowHolder`, so `into` on the same `ImageView` must cancel the previous request. The view-target base class should handle that, but it is worth confirming when scrolling fast.

Other changes go alongside this one:
- The wallpaper adapter's two preview loads move to Glide and `getSubApplication()`.
- The issue adapter's banner and subscription checks switch accessor.
- `DownloadCompleteTask` switches accessor too. That file is also gaining a wallpaper path, so its ringtone branch has to keep setting `isDownloading` false and `isDownloaded` true before `notifyDataSetChanged`.
- The Glide dependency has to be present in the build. The old imports should disappear from every file that used them.

A test should pin down several behaviours:
- `getCount` and `getItem` reflect the list behind `getSubApplication().ringtones`.
- `markAcquired` sets `isAquired` and persists under `ringtonesPrefKey`.
- A row with `triggetAutoDownload` set clears the flag, sets the label to `AppConstants.downloadLabel` and clicks once, and a rebind does not click again.
- The thumbnail target clears the `ImageView` background once a resource arrives.
- Playback resolves the local file by the ringtone's remote URL and falls back to the toast when the lookup fails.